Links that point at a short video (the "shorttakes" pages, template shortVideo) do nothing useful when tapped. The deeplink map has no entry for that template, so the link cannot reach the shorts screen. We want such a link to open the shorts player directly on the linked video, using the video's detail feed to get its media and playlists. If the link lacks the needed translations, or the feed fails, nothing should open and the result should be false. This matters because shared and pushed short-video links currently give users nothing when they tap them.

Right now the map that ties each DeeplinkTemplate to a Provider of TemplateProcessor is built by provideTemplateProcessors in DeeplinkProcessorsModule. The factory class here, MapFactory, mirrors that method. It ends with addComment mapped to NEWS_ADD_COMMENT, and it has no entry for DeeplinkTemplate.SHORT_VIDEO. A link with that template finds no processor in the map. So the shorts screen never opens from a link, even though a launcher for it exists.

The processor itself is a new class, ShortVideoDeeplinkProcessor. It takes the SlikeShortVideosLauncher and a Lazy LoadShortVideoDetailInterActor. It fills the msid into the master feed's shortVideoDetailUrl, loads the detail at high priority and takes the first result. It builds a ListingItem.ShortVideo from that result and starts the launcher's intent with that single item as the list. It returns false when grxInfo is missing or the result has no data. Its Dagger factory also needs its gateway type updated to SlikeShortVideosLauncher, replacing the old ShortVideosLauncher import. What I have to do in this file is the plumbing that lets the module method receive the new provider.

MapFactory holds one Provider field per processor. It passes them in the same order through the constructor, the static create, get() and the static provideTemplateProcessors. The static method then calls the module instance. I add a shortVideoProvider field of type Provider<ShortVideoDeeplinkProcessor> and the matching import. I append it as the last parameter in each of those signatures and as the last argument in each call. The module's Kotlin signature gains shortVideo as its final parameter, after addComment, so the factory has to append in exactly that spot. Putting it anywhere else would not compile, or worse, the types would be mismatched. Each existing provider's order stays the same, so no existing mapping shifts.

I could try folding short videos into the existing videoProvider, since the template names look close. But the video processor probably opens a different screen, and the new processor needs the Slike launcher and a separate detail interactor. A dedicated template-to-processor entry matches how every other template here is wired, and it keeps the video path untouched. Deferring the interactor with Lazy means the processor stays cheap to build.

Other things still need a look. DeeplinkTemplate must actually define SHORT_VIDEO, and its parsing must map the shortVideo template string to it. Whatever component calls MapFactory.create has to pass a provider for ShortVideoDeeplinkProcessor. SlikeShortVideosLauncher and LoadShortVideoDetailInterActor must be bindable in that graph. The moved factory's package and import need checking against where the launcher now lives. I should also confirm that the master feed's urls really carry shortVideoDetailUrl. If it is null, orEmpty yields an empty url and the load probably fails, which ends up as false.

A test should pin down several things. The map returned by provideTemplateProcessors has an entry for SHORT_VIDEO, and it resolves to a ShortVideoDeeplinkProcessor. NEWS_ADD_COMMENT still resolves to the add-comment processor. On the processor side, missing grxInfo emits false without touching the interactor. A result without data emits false and starts nothing. A successful detail starts the launcher's intent and emits true. The url should have the link id substituted for <msid>.